Leo kick damage can be triggered without a kick in progress. The server accepts a kick damage request from a player at any time, even one who never started a kick or whose kick has already ended. Only a kick that has actually started, and has paid its energy cost, should be able to deal damage. The damage window should close when the kick ends.

Today the damage handler in LeoKickDamageMessage uses computeIfAbsent on DAMAGED_ENTITIES keyed by the player's UUID. That means any damage request made while no record exists creates a fresh hit set and goes on to hit entities in the inflated bounding box. The JUMP state in LeoKickMessage only clears the record after consuming 50 energy. So the record being absent does not mean "no kick". A damage packet sent without a JUMP, or after END, still does damage and costs nothing.

I want the record's presence to mean "a kick is active". On JUMP, after the energy check passes, I put in an empty set and also reset HIT_TRIGGERED so the new kick starts clean. On END I remove the record by calling clearHitRecord there, which END currently does not do. The damage handler then does a plain get and returns early on null. I prefer this to adding a separate active flag map because it reuses state that already exists.

Edge cases: a JUMP without enough energy never opens a record, and a repeated JUMP replaces the set. Other paths that may need to clear the record, such as logout or death, still need a look. A test should confirm that damage before JUMP or after END hits nothing, and that damage between them works and hits each entity only once.